The view binding classes, ShoppingListCalendarItemBinding among them, implement an interface named a_2 and look up child views through e_2.a0. These names are unclear to anyone reading or maintaining the bindings. They should use the standard ViewBinding interface and a clearly named child-view lookup, so the code is readable and matches what developers expect.

Right now ShoppingListCalendarItemBinding implements y4.a_2. Its bind method fetches the background view and the week_picker PeriodPickerView through q6.e_2.a0(id, rootView). When either comes back null, it breaks out of the missingId block. The card is just the root ConstraintLayout cast directly. Nothing about a_2 or a0 tells a reader what they mean. I'll make the class implement androidx.viewbinding.ViewBinding and route the lookups through views.ChildViewLookup.findChildViewById.

The argument order (id, rootView), the casts, the null checks and the missingId flow all stay the same. The day-selection, plan-meal and shopping-list item bindings get the same rename, so every binding stays consistent. Other callers of e_2.a0 or the a_2 type probably exist elsewhere and still need a look. I also need to confirm that findChildViewById behaves exactly like a0, searching only children and returning null when nothing is found. A test should bind a layout with both views and check getRoot and the fields. It should also remove week_picker and check that bind still fails the missing-view way.